The request queue factory in VolleyQueues builds its queues from local, hand-rolled parts: its own HTTP stack, network wrapper, disk cache and main-thread delivery. It should instead build them from the standard Volley library toolbox. Keeping private copies of pieces the library already provides means duplicated code that drifts from upstream behaviour and fixes. Both the shared queue and the custom-thread-count queue should keep working as they do now, with caching and serial result delivery.

Right now newRequestQueue and createQueue put their queues together from types that sit outside Volley's toolbox: HttpStack and DefaultHttpStack for transport, DiskCache for the on-disk cache and MainThreadDelivery for dispatching responses. BasicNetwork is also referenced with no Volley import, so it is probably a local class too. Volley already ships the same roles as HurlStack (extending BaseHttpStack), BasicNetwork, DiskBasedCache and ExecutorDelivery. So I switch both factory methods to the library classes and import them from com.android.volley and com.android.volley.toolbox. The constructor shapes match: DiskBasedCache takes the same directory, and ExecutorDelivery takes an Executor, so SERIAL_EXECUTOR can be passed in unchanged for the asynchronous queue. I keep the "volley_asyn" and "volley" cache directories and the thread-count clamp between 4 and 6 exactly as they are, so behaviour should not shift.

The rest of the work falls outside this file. The local DefaultHttpStack, DiskCache, MainThreadDelivery and similar classes probably become dead code and should be deleted, and any callers that refer to them need a look. ExecutorDelivery will post to whatever executor it is given, so SERIAL_EXECUTOR has to keep its current semantics. A test should create both queues and check that a request completes, that a response is cached in the expected directory, and that results from the custom queue arrive through the serial executor in order.